We want to play the game under Robolectric from a plain script of taps, holds, back presses and dialog clicks, and read back what a player would have seen after each step. The test helper can drive the game and answer single questions, like the current dialog or the next started intent. It cannot say what changed since the last look. So every exploratory session turns into a throwaway test full of asserts. We need a compact, readable account of each change: scene, score, on-screen message, controls, new dialogs with their text and buttons, toasts, launched intents and the app's log lines.

GameDriver can already launch, restart, pause and resume the activity, feed touches, press back, click dialog buttons by label and run the looper for a set time. Its queries are one-shot: `dialog()` returns the showing AlertDialog, `dialogTexts` gives its text views, and `nextStartedIntent()` takes the next started activity off the application shadow. A script runner that wants to print what happened after each command has no way to ask "what is different now?" Anything it printed by polling these would repeat itself after every step.

I'll give the driver a small amount of memory and one method that returns a list of human-readable lines for whatever changed since the last call. The simple on-screen state goes into an ordered map of key to value: `currentSceneName`, the `scoreText` content, the `messageText` content, and whether `gameControlsSprite` is visible. I'll compare each entry against what was reported last time and emit only the keys whose value moved, printing "-" when a value becomes null. A LinkedHashMap keeps the output in a stable order. The message only counts when it is visible and the engine's current scene is `gameScene`. Otherwise a stale message left behind on another scene would show up as something the player sees. Score and message text can span lines, so I'll turn newlines into spaces to keep each report on one line.

Dialogs, toasts, intents and logs are events, not state, so each needs its own cursor. For the dialog I'll keep the last instance and report only when a different one is showing. The report gives its title, its text views, the labels of the visible positive, negative and neutral buttons, and a note when it cannot be cancelled. For toasts I'll keep a count of those already seen. When the count grows I'll report the latest text. That means two toasts inside one step show up as a single line with the newer text, which is acceptable at script granularity. For logs I'll keep an index into `ShadowLog.getLogs()`. Each line gets a one-letter priority, and `Math.min(item.type, 7)` keeps the lookup in range for large priorities. I'll skip the test host's own tags (LifecycleMonitor, OverlayConfig, WindowOnBackDispatcher) because they say nothing about the game.

Intents are the awkward case. Robolectric's started-activity list is read here only through "take the next one", so reporting them drains the queue. A caller that mixes this method with `nextStartedIntent()` will find the list empty. I'll say so in the doc comment rather than copy the list, since the script runner is the only mixer and it never asks for intents directly. Each intent prints its action, data and extras.

I'm deliberately not building an event listener into the activity or hooking the engine. Everything here is read from state the tests already reach, and the game code stays untouched. The new `Play` runner just calls this after each command and after each slice of a long wait. Other tests, like the rate-prompt and later-startup checks, keep using the direct queries.

Testing is mostly through use. Running `Play` with no script should print the scene moving from splash to the menu and, on an online first start, the consent dialog. A second call with nothing changed should return an empty list. A useful pinned case is that clicking "Rate" on the prompt yields an intent line with ACTION_VIEW and a store URL, and that the dialog line does not repeat while the same dialog stays up.